Our hand-written Hilt fragment bases construct Hilt's internal fragment context wrapper type directly. That ties us to an internal constructor that Hilt may hide or change, so a Hilt upgrade can break the build or the runtime injection for these fragments. Views inflated by these fragments, and the fragments' own getContext, must still reach the fragment's component. They should do so without depending on that internal class.

Right now BasePlugFragment stores a ViewComponentManager.FragmentContextWrapper in contextWrapper. It builds one in getContext from super.getContext() the first time a context is seen and keeps it afterwards. onGetLayoutInflater builds another from the inflater so that inflated views can reach this fragment's component. The only thing that couples us to the nested class is calling its constructor and naming it as the field type. FragmentComponentManager, which we already import, can create the wrapper for us through createContextWrapper. So I'll switch both construction sites to that call and declare the field as a plain android.content.ContextWrapper. Nothing else in the file needs the concrete type, so the wider field type costs us nothing. I'm not introducing our own wrapper subclass, because Hilt's component lookup probably recognises its own wrapper and a homemade one could silently fail injection.

The once-per-instance caching and the FragmentContextFix.isDisabled check stay as they are. The same swap has to happen in every sibling base fragment: HiltBottomSheetFragment, InjectablePlugFragment, HiltBaseFragment, HiltFragmentBase and HiltBaseFragmentCompat. A test should check two things: views inflated through onGetLayoutInflater can still get injected dependencies, and getContext returns the same wrapper on repeated calls.